In the counter view model, every CAN_SHOW_COUNTER status emission starts a new count collection, and the earlier ones keep running. When the status repeats, duplicate collectors pile up. That multiplies the work on the disk dispatcher and can process the same count updates several times. Only one count collection should be active at any moment, and each repeated signal should restart it, not add another one.

Right now `observeCount()` launches a fresh coroutine in `viewModelScope` on `appCoroutineDispatchers.diskIO` and collects `bravoZaRepo.observeCount()` without keeping a handle to it. The status observer calls `observeCount()` on every `GalraVoStatus.CAN_SHOW_COUNTER` emission. The `ensureActive()` check inside the collector only stops it when the whole `viewModelScope` is cancelled, so every extra call leaves one more collector alive. I could guard with an "already running" flag so later calls do nothing. I prefer cancelling and relaunching because it gives restart semantics and a fresh subscription to the repository. It also fits the existing comment once that comment says the emission restarts collection.

My plan is a nullable `Job` field, `countJob`. `observeCount()` cancels any previous job and stores the new one. Cancelling a null or already-finished job is harmless. Cancellation is cooperative, but collection on a flow suspends, so the old collector should stop promptly. I also update the comment in the `CAN_SHOW_COUNTER` branch so it matches. One thing still needs a look: the `else` branch probably ought to cancel `countJob` when status stops allowing the counter, but I'm leaving that unchanged for now. A test should emit `CAN_SHOW_COUNTER` twice, then push one count update, and assert it is handled exactly once. It should also check that the repository's flow has a single active subscriber.